The backend server does not answer several requests the client makes for weather and news. These are road-weather publish periods, road-weather lists by main id, a single road-weather entry, the main news and notice lists by type, and the highway news list and article detail. Those screens stay empty. Separately, a seed table that holds a single record, such as the mall address, is not returned as-is. The server should answer all of these.

The route table in the constructor already maps paths like "news/gethighwaynewstip" and "read/c029" onto seed tables using Op.ONE or Op.FIND, with optional match() filters. The weather and news endpoints the client calls (c043, c044, c045, getnewslist, gethighwaynewslist, gethighwaynewsdetail) have no entries. So I add routes for them over the existing tables: "roadweathertitle", "roadweather", "mainnews" and "highwaynews". Filtering is by "mainid", "type" and "newsid". c045 needs "detailid>id" because its request parameter name differs from the record field. Detail uses FIND rather than ONE, probably because the client expects a list there too; I should confirm that against the client.

In run(), the code calls tables.getAsJsonArray(name). That breaks when the seed stores a table as a JSON object, as with the mall URL. Converting the seed to a one-element array would change its shape in replies. So when the table exists and is a JSON object, I return ok() of it directly before the array handling. A test should check that an object table comes back unchanged. It should also check that c044 filters by mainid and c045 maps detailid onto id.